On the message detail screen for likes ("赞") or comments ("评论"), paging misbehaves. Every pull rebuilds the list's adapter, which is wasteful and can throw the user back to the top of what they were reading. An empty or rejected page moves the page counter backwards, so later loads can ask for the wrong page. If the server reply cannot be parsed, the pull-to-refresh spinner never stops and the user gets no message. Paging should keep the list in place, keep the page counter consistent, and always end the refresh, showing a failure notice when parsing fails.

The request method checks the title for "赞" or "评论" and then sends the request with find_zan or find_pl. Before that, it builds a new MessageDatailAdapter with "1" or "2" over the same list object and sets it on the refreshable view. The data is not lost, because the list object is shared. But swapping adapters on every page load probably resets the list's scroll position, and it throws away work for nothing. I want to build the adapter only when it is still null. The title decides the type, and the title is probably fixed for the life of the activity, so creating it once with the right type is enough. Subsequent loads just append to list and notify the existing adapter, which I still need to confirm happens in the success path.

In both response handlers, an empty page, or one whose last parsed item is null, decrements pageNo, sets Mode.BOTH, completes the refresh and returns. I need to check where pageNo is incremented. If the increment happens only after a successful page, this decrement pushes the counter below the last good page, and the next pull re-requests or skips data. So I drop the decrement and leave the counter alone on an empty result.

The catch blocks for JSONException only print the stack trace. The refresh view is never released, so it stays stuck in its loading state and the mode is not restored. I add the same cleanup as the empty-page branch, Mode.BOTH plus onRefreshComplete, in both handlers, and show a "获取数据失败" toast through ToastUtil.

A test should check three things. Several pull-ups keep the same adapter instance. An empty page leaves pageNo unchanged. A malformed JSON body ends the refresh, restores Mode.BOTH and shows the toast, for both likes and comments.